The home call-to-action tile class no longer compiles. Its source holds two implementations run together: the current tile (image and label, an active state shown in place of the title and outlined in the tenant's accent colour) and fragments of an older card that tracked its own title, active text and image setter. These fragments sit inside functions and inside the companion object, and `setActive` is declared twice. The file should hold only the current tile, so the home screen builds and the tiles behave as documented.

Right now `onFinishInflate` assigns `image` and `label` and then runs straight into property declarations (`imageView`, `labelView`, `title`, `activeText`, `isActive`) and a second `onFinishInflate` header. The real `setActive` sets `active` and calls `showState()`, then carries stray calls to `labelView?.setTextColor(templatedUiSettings.bodyColor)` and `showLabel()`. After it come a `setImage(Drawable?)` and a second `setActive` that writes `isActive`. The companion object holds `ACTIVE_STROKE_WIDTH` plus a dangling `showLabel()` call, and the body of `showLabel` follows it. The class doc has two paragraphs: the newer one about the tile and the older one about the card.

The surviving structure is clearly the newer design. `bindItem`, `setActiveText`, `showState`, the `active` field and the stroke constant all build on `image`, `label` and `active`. The old members only duplicate that state, so I drop them instead of folding them back in. Merging the two designs would leave two sources of truth for the label text. Once `setImage` is gone, the `Drawable` import is unused, and I drop the old doc paragraph as well.

Other code may still call `setImage` or read `isActive`. I need to check those callers and move them to `bindItem` and the current active state. Callers of `setActive` and `setActiveText` keep the same signatures. A test should confirm the class compiles. It should also check three cases: an active tile with non-empty active text shows that text and the accent outline, and an inactive tile shows the item's title with no outline. The third is an active tile whose active text is empty. `showState` probably falls back to the title there, but I need to check that.